The ad-content load for a place reports success with an empty, freshly stamped ad result. No ad network is reachable here, so claiming an answer arrived is misleading. It probably also makes callers treat the place as served and fresh. The load should fail the way it does without a connection, so that no ad is loaded.

Right now LoadAdsContentCommand.onExecute returns CommandStatus.OK wrapping an AdvertisingResult with an empty list of AdvertisingContent and the current time. That says the server answered "nothing to show, as of now". Callers probably store that timestamp as freshness and treat the place as successfully served. No server exists, so the honest outcome is the one the app already handles when offline: a failed request. I return a plain CommandStatus.ERROR instead. That keeps the ad path on its existing no-connection branch and avoids inventing a result. It also drops the Collections, AdvertisingResult and AdvertisingContent imports, and the class comment needs to describe the failure instead of an empty OK.

What I still need to check is how the ad consumers, such as the mail view's ad requests, react to ERROR. They must not retry in a tight loop or show an error to the user. A test should pin down that executing the command yields an ERROR status and that no ad is loaded as a result.